The banner-request callbacks in the cooking repository and its test are anonymous subclasses of an unclear type, `c_2`. That type forces a no-op `subscribeActual(ApiObserver)` override and a `b` parameter in `onSubscribe`. The callbacks should be ordinary readable observers with proper disposable types, so the code is clear and maintainable.

Today each subscription passes `new c_2<T>()` to `subscribe`. That looks like an observable-style type, and every instance has to carry an empty `subscribeActual(ApiObserver<? super T>)` body just to compile. `onSubscribe` takes `io.reactivex.disposables.b`, which says nothing about what it is. I want these callbacks to be plain observers. So I am switching them to `ApiObserver<T>`, which is already imported in the test, and typing the `onSubscribe` parameter as `Disposable`. This drops the dummy `subscribeActual` overrides and the `b`/`c_2` imports.

The same pattern repeats in `CookingRepository` for banner, banner content, relax recipe and health recipe, so all of them change together. Other files probably need the same cleanup, and it is worth checking that `ApiObserver` really declares `onSubscribe(Disposable)`. The forged-token test should still pin down the behaviour: the server refuses the request, `onError` is reached, and the message is exactly "HTTP 401 Unauthorized".